Editing a stored custom monster and then rotating the screen, or otherwise recreating the editor, loses what the form showed. The name and the trait rows should come back after recreation, so users don't lose the monster's data partway through an edit.

MonsterFormFragment currently calls restoreState from onCreate whenever a saved bundle exists. onCreate runs before the fragment's views are built, so whatever restoreState writes into the name field or the traits container probably goes nowhere, or is replaced once the views are inflated. onActivityCreated then restores only from the intent's "monster_bundle_key" extra, and that extra stays on the intent, so it applies on recreation as well as on the first launch from the stat block. I'll move all restoration into onActivityCreated, which runs once the views exist. The intent bundle still wins when present, and otherwise the saved state is used. restoreState then receives a possibly null bundle, so I need to check whether it tolerates null or guard the call.

The test should start the editor from a stored toad by picking the edit menu item on the stat block. It then recreates the activity and asserts that txtName reads "Pond Toad" and that the traits layout holds exactly one row, which pins down both the field value and the dynamic row count.